The composable content for the reward list is out of step with the Compose runtime API the rest of the UI code now targets. Its skip check and its empty-slot lookup use older call forms. The content should build against the current runtime and behave as it does today: skipping when nothing changed and caching its callbacks.

RewardListContent.invoke gates its body on composer2.shouldExecute. The first argument is flags & 1, the force-run bit, and the second is (flags & 3) != 2, the "something changed" test. It also reads the empty remembered-slot marker straight from the Composer.Companion.Empty field. The other composable lambdas being updated alongside it put the boolean changed-test first and the force bit second, and they get the marker through Composer.Companion.getEmpty(). This file has to match them. Otherwise it probably won't compile against the runtime they now assume. Worse, it could pass the arguments in an order that means something else.

The fix is to reorder the shouldExecute arguments and switch to getEmpty(). The masks stay as they are: & 3 and != 2 here, as with the other Function2 lambdas. I leave alone the order in which remembered slots are read, since the comment warns that changing it hands back wrong callbacks. A test should show that the body is skipped when flags & 3 equals 2 and bit 0 is clear. It should also show that RewardSelectCallback is created only on first composition or when selectChanged is true.